Field-type checks across the codebase compare against bare integers like 7, and a comment has to explain that 7 means a string enumeration field. Replace these magic numbers with the named field-type constants so intent is readable and checks stay consistent across modules.

In DoWorkPanel, the branch that copies enum values for the no-language entry tests `fieldType == 7`. The comment above it exists only to say that 7 is the string-enumeration type. The same literal appears in several sibling panels, in the find window, in the print processor and in the condition table model, each time as a raw number. `Cumulus` already carries named field-type constants such as `FieldTypeEnum`, and other files are moving to them at the same time. So here I only need to import `com.norridex.cumulus.Cumulus` and compare against `Cumulus.FieldTypeEnum`. I won't add a local constant, because that would only scatter definitions again.

This is meant to change nothing, provided `FieldTypeEnum` equals 7. I should confirm that against the constant's definition. Compilation and existing enum-copy tests should cover it. A check that enum fields still get their enum values copied for ID 0 and each known language pins the branch down.